The product receiving screen has three problems. Swiping a SKU row up or to the right slides it as if dismissing it, yet nothing is removed, which confuses users. When the PO quantity is filled in but the received quantity is empty or not a number, tapping add crashes the screen instead of showing a field error. When saving, one bad temperature entry (say "abc" for the insulator) causes the valid temperatures after it to be sent as 0.0. Only real swipes should move rows, a missing received quantity should show an error, and each temperature should stand on its own.

In the fragment, two touch helpers sit on the SKU list. The first one, built with ItemTouchHelper.LEFT and `this` and attached to `recyclerViewSkus`, does the actual removal. The second is a `SimpleCallback` with swipe directions UP, LEFT and RIGHT, and its `onSwiped` does nothing. Its own comment admits that its swipes only animate the row. So a user can drag a row away in directions that never remove anything. Since removal belongs to the first helper, I'm setting the second callback's swipe directions to 0. It already has no drag directions and `onMove` returns false, so after this it never moves a row. Deleting the callback outright would also work, but how and where it gets attached further down still needs a look. Zeroing its directions is the smallest change that can't disturb the real swipe handler. I'm updating its comment to match.

In the add-SKU click handler, `poQty` is parsed inside a try block and falls back to 0.0, which sends it to the "Please Enter PO Qty" branch. The received quantity gets no such care. It goes through `Double.valueOf(strReceivedQty)` directly in the else-if comparison with `poQty`. An empty or non-numeric value there throws a `NumberFormatException` that nothing catches, so the app crashes. I plan to declare `receivedQty` as a nullable Double and parse it in the same try right after `poQty`. Then I'll add a branch after the PO check that sets "Please Enter Received Qty" on `textInputProductReceivingQty` and focuses `edProductReceivingQty` when it is still null. The comparison then uses `receivedQty > poQty`.

Sharing the try block has one edge case. If the PO text fails to parse, the received parse never runs and `receivedQty` stays null. That doesn't matter, because `poQty` is then 0.0 and the PO error branch comes first. It would only matter if the order of the branches changed. The existing `Log.e` inside the "greater than" branch still calls `Double.valueOf(strReceivedQty)`. It only runs once `receivedQty` is non-null, so the string is known to parse there. I'll leave it alone.

For the save path, the three temperatures (`receivedTempValue`, `insulatorTempValue`, `tempAtProductValue`) start at 0.0 and are parsed in one try. The first failure skips the rest, so a bad insulator value also zeroes a valid product temperature. The comment above it describes exactly that. Splitting the block into three separate try/catch blocks makes each value fall back to 0.0 on its own. I'm replacing the comment to say so.

I'm not changing the 0.0 fallback itself. An empty temperature still becomes 0.0 instead of raising a field error. Choosing to validate temperatures would be a separate product decision, and the code downstream probably expects a number.

Tests should cover several things. In the add-SKU flow, a valid PO quantity with an empty or non-numeric received quantity should show the received-quantity error and not crash. An empty PO quantity should still show the PO error. A received quantity above the PO quantity should still show the "must be less than" error. For temperatures, an invalid insulator value with valid received and product values should send the received and product values unchanged and only the insulator as 0.0. For the list, a swipe up or to the right on a row should leave it in place. A left swipe should still remove it through the first helper.